Building the banner components crashes or pulls the wrong object. The sixth dependency's source is no longer a generic view holder. The banner's FrameLayout has to come from the object that actually holds it, so banners can render into their container again.

At the moment, DependencyProvider2 takes the sixth dependency's source and casts it to ViewHolder, then reads its view field as a FrameLayout. The upstream DependencyProvider now probably supplies a BannerContainer as its source instead. That means the ViewHolder cast would fail with a ClassCastException before any banner work starts. The fix I'm going for is to cast the source to BannerContainer and read its frameLayout field directly. I'd rather do that than keep a ViewHolder path and check the type at runtime, because the container owns the FrameLayout and should be the only source. The other dependencies, like dataHolder, configHolder, worker and the providers, stay as they are.

I still need to check that every place building that DependencyProvider now passes a BannerContainer, and that frameLayout is set before get() runs. A test should build the supplier with a BannerContainer source and confirm that the FrameLayout handed to the banner pieces is that exact instance.